The app hardcodes full server addresses in individual screens and services, such as the construction truck-space endpoints and the merchant logout call. Pointing the app at a different backend environment means hunting down every literal. Endpoints should come from one central, switchable configuration.

Right now AddParkSpaceActivity posts the new truck space to a complete literal URL ending in /berth/addTruckSpace. CSearchFragment does the same for /berth/listTruckSpace, TabMyView for the merchant loginOut call, and RabbitMQService passes a fixed IP to setHost. Each literal ties the build to one server, and there is no single place to change it. I want the base part to come from the existing Constants class in com.ralrevik.utils, with each call site keeping only its path suffix. Exposing the bases as methods rather than static final fields leaves room to choose the environment at runtime.

Because the path is joined by plain string concatenation, the base must not end in a slash, or the request gets a double slash. It also has to keep the apiapp segment the old address carried. Other call sites that still embed hosts probably need the same treatment and are worth a search. A test should check that each built URL matches the old literal when the default environment is active.